On the wells screen, opening a route highlights the well after the last one worked on, but the list does not scroll to it, so on a long route the user must hunt for it. If the database has no Routes table, opening the screen should still work, with only the blank route entry and the route's wells listed. The back key should return to the main screen. I also want tests that pin down all three.

In `gwWells`, `setLastListpositon()` runs before `setListAdapter(gwArrAdapter)`. Row colours come from the adapter, so the selected and last-well rows still get their backgrounds. But attaching the adapter resets the list's selection, so the scroll position that `setLastListpositon` set is lost. Swapping the two calls fixes this. `setLastListpositon` only needs `gwArrAdapter` to be assigned, which is still true. The existing opening test should also check that `getListView().getSelectedItemPosition()` is 2, the row it already expects as `ROW_SELECTED`.

With no Routes table, `addItemsOnSpinnerRouteWells` takes its placeholder-only path. That fills `listRoute` alone, so the spinner's selection listener indexes past `listRoute_ID` and `listRoute_name`. I'd rather have the listener return early when `position >= listRoute_ID.size()` than add fake IDs to the lists, because a fake ID would reach `RouteID` and the queries that use it. A test drops the table, expects the selected item to be the three-space placeholder, and expects the wells GWM 101 through GWM 105 to still be listed. A second test sends the back key down and up and checks that `gwMainActivity` starts and the screen finishes, so that behaviour is covered too. While I'm in this code I'll close the cursors left open in `gwWells`.